The comments in the generated-style Parcelable wrappers mention an unclear name, "a_2", where the code actually creates an IdentityCollection. Readers cannot tie the explanation to the code. The comments should name the real class so the identity-scoping note is understandable.

In SuiviParcelInput$$Parcelable, both createFromParcel in CREATOR and writeToParcel pass a new IdentityCollection to read or write. The comments beside them say "a fresh a_2" and "a new a_2". That name appears nowhere in the code, so the comment points at nothing a reader can look up. The reasoning in those comments is sound: a collection created per call keeps identity indices scoped to one parcel. Only the name is wrong. I will replace "a_2" with IdentityCollection and keep the rest of each sentence as it is.

The same stray placeholder turns up in sibling wrappers such as SuiviParcelStepResult, InfoSimulation and NpkSimulatorResult. Similar ones ("b_2" for InjectionUtil, "c_2" for SerializedName) appear elsewhere, so I am fixing those together. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.